CustomDrawFrame's resetAll and setPausing can run at the same time as other work on the frame's recording state, such as the pause flag, the last timestamp and the registered fragment list. Those fields can end up inconsistent or be read half-updated. Calls to reset and pause should be serialized so recording timing stays correct.

Right now resetAll clears mLastPts, sets mPausing to false and walks mAERegistedList to reset each AERecordFragTimeLineInfo. setPausing writes mPausing and, when needSeek is set, realigns every fragment's start to the recorder's record time. Both are unsynchronized. They are probably called from the recording or UI thread while drawing runs on another thread. So a reset can interleave with a pause-and-seek, or with iteration over the fragment list, and leave mixed state or possibly a concurrent-modification failure.

The simplest fix that fits these methods is to make both synchronized on the frame instance, so they exclude each other. That only helps fully if the draw path and the code that registers fragments also lock on the same monitor. I still need to check those callers, and add synchronization there if they touch the same fields. A test should run resetAll and setPausing(true, true) at the same time and check the fragment timelines end up consistent.